Several parameters used when building sync-folder reply state and offers have names that misdescribe what they hold, such as a deletion flag, the last accepted notice version and the set of remote ids. Clearer names are wanted so call sites say what is meant, with no change in behaviour or wire format.

In this reply-state code I build the per-folder reply model with named arguments: deleteSync from the reply's "deleteSync" key, previousNoticeVersion from the entry's "acceptanceNoticeVersion", a remoteIds supplier, and a noticeVersion field on the folder status record. Those parameter names are declared in other types, which are probably being renamed alongside so they say what they mean. The flag means deletions propagate both ways, so it becomes twoWayDeletion. The stored version is the last acceptance, so lastAcceptance. The ids are what the peer advertises, so advertised. The noticeVersion field becomes version. The call sites here only need to follow the new names.

The JSON keys stay as they are ("deleteSync", "acceptanceNoticeVersion", "status", "destination", "mode"), so stored state and peer messages keep their shape. I am renaming parameters only, not changing them to match the keys. The other call sites follow the same scheme: name becomes displayName, the offer flags become carriesPolicy and carriesDestination, and apply's persist becomes completeCatalog. A test should pin down that a reply with "deleteSync" true still sets the two-way deletion flag and that the stored acceptance version round-trips unchanged.